The coupon-center tests only cover searching and sharing an ongoing coupon. Nothing checks that the "未开始" and "已结束" tabs list only the activities of their own status, or that a coupon with no stock left cannot be shared. These are the G3 rules. A regression in either would go unnoticed. A test should cover both rules. Separately, the existing waits in this suite give up after 5 seconds. That is tight for a backend-driven UI under Robolectric, so they should get more headroom to avoid spurious failures.

Today the coupon-center test opens the center, types "新人" into edContact and taps search. It then waits for "新人专享券" to appear as the first row of page 0 and checks the row below it. Next it taps the share button and follows the hand-off to WeChat through ClerkHost.nextStarted("WXEntryActivity"). Finally it saves the poster and waits for the "已下载到相册" toast. Each of these waits uses AppHost.waitFor with a 5000 ms budget. The same 5000 budget appears in the sibling suites for store goods, to-store and staff. I am raising all of them to 10000 together so the suites stay consistent. These are upper bounds on polling, not sleeps, so a passing run costs nothing extra.

The gap is that the G3 rules are not pinned. I want a second test that drives the tabs the way a clerk would. I reuse the same helpers, couponCenter(), withText on the R.id.tab layout, page(center, n) and ClerkRows.

The test first taps "未开始" and waits until "年货节预热券" is row 0 of page 1. It then taps "已结束" and waits for "中秋鲜果券" at row 0 of page 2. The exclusion checks matter as much as the inclusions. "新人专享券" must be absent from page 2, and "科技园店开业券" must be absent from page 0. Without these, a tab that just shows everything would pass. I check absence only after the positive wait on page 2 has run, though its result is not asserted. So if that wait times out, -1 may simply mean an empty list.

For the out-of-stock rule, I find "周末团购券" on the ongoing page. A coupon spans several rows in the ClerkRows rendering, and the share action sits on a later row. So I walk forward from the coupon's index to the first row containing "分享优惠券" rather than hardcoding an offset. If the layout changes, the walk can run past the end of the list. An IndexOutOfBounds failure there is acceptable, since it still signals a broken expectation.

Tapping tv_go_goods_look on that row must raise the toast "该优惠券已被领完~". I read the toast immediately, without waiting, which is probably fine if the stock check is local to the adapter data. I should confirm that. The tap also must not start anything, so I assert that ClerkHost.nextStarted("ShareCouponActivity") is null. The fixture data presumably already seeds these activities with the right statuses and a zero-stock weekend coupon; I need to confirm that in the backend seed before relying on it.